Confidence intervals reported for parameter-variation experiments are too narrow: the half-width uses the Student-t critical value for k degrees of freedom instead of k−1. Also, when replications run on a multi-core pool, the pending iteration list is shared across threads without protection. Both need fixing so results are correct and runs are reliable.

confidenceHalfWidth takes the sample count k from the StatisticsDiscrete and multiplies studentCriticalValue(k) by the deviation over sqrt(k). For a sample of size k, the t-distribution for the mean has k−1 degrees of freedom. Using k picks a smaller critical value, so the interval is too narrow. The comment's example shows this: with k = 4 it quotes 2.776, which is the 95% value for 4 degrees of freedom. The correct value for 3 degrees of freedom is 3.182. I pass k − 1 and correct the comment. The k == 0 guard already returns 0. With k == 1 the call becomes studentCriticalValue(0), so I probably need to check how that function handles zero degrees of freedom. A test should check that k = 4 with deviation 2 at 95% gives about 3.182.

In the initialization path, when getCpuCount() > 1, an EvaluationExecutor is created and replications probably touch pendingIterations from several threads. Wrapping a copy of it in Collections.synchronizedList, only in that branch, guards individual operations and leaves single-core runs unchanged. Any iteration over the list elsewhere still needs a look to see whether it needs an explicit lock.